The request classes call logging and file-reading helpers through opaque names like `com.b.a.d_2.a` and `org.a.a.b.a_2.a`. Nobody can tell from the call site what these do, and the code is hard to maintain. These calls should use the real Crashlytics logging API and the Commons IO file-reading API, with behaviour unchanged.

In `GetRequest.saveToFile`, the MD5 step reads the whole file through `org.a.a.b.a_2.a(saveFile)`. It then URL-encodes the digest and formats it into `url`. On an `IOException` it calls `com.b.a.d_2.a` twice: once with a level of 6, a tag and a message, and once with the exception. From how they are used, these are probably Commons IO's read-file-to-bytes and Crashlytics' log and logException, but the names make that hard to see. I'll use `FileUtils.readFileToByteArray` and `Crashlytics.log(6, ...)` / `Crashlytics.logException(e)` directly, with explicit imports. I'm keeping the literal 6 rather than switching to a `Log` constant, so this edit touches nothing but names.

The same substitution has to happen everywhere these helpers appear. That covers `PutFileRequest`'s three reads, `ServerHttpRequest`'s catch blocks, the cache constructor's warning, and the service's MMS and string helpers. I still need to check the remaining callers. The Crashlytics and Commons IO dependencies also need a look to confirm they're on the classpath. A test should check that `saveToFile` still puts the URL-encoded MD5 into `url` and sets `rawPath`. It should also check that a missing file leaves `url` unchanged and sends the log and exception to Crashlytics.